A comment in AppThemeKt explains when the composite key hash gets written, but it refers to a cryptic "O" instead of the inserting condition the code actually checks. Stray blank-line runs also clutter the imports. Clean this up so the file reads clearly.

In AppThemeKt, the layout setup sets the measure policy and resolved composition locals through Updater.set. It then writes the composite key hash only when composer.getInserting() is true or the remembered value differs from currentCompositeKeyHash. The comment above that check says the hash is written "when O is set". That name is unclear, and nothing nearby explains it. The condition really tests whether the composer is inserting, so the comment should say "inserting". The rest of the comment, about the stored value differing from currentCompositeKeyHash, already matches the check.

This is only a comment and whitespace cleanup. I also collapse the runs of empty lines after the package declaration and among the imports, which add nothing. Behaviour stays the same: the condition, the ComposeGroupHelpers.setCompositeKeyHash call and the import list itself are left alone. No test needs to pin anything down beyond the module still compiling. Other files in this cleanup may carry the same wording, so I probably want to search for it elsewhere too.